Running /trollop from the server console, or from any sender that isn't a player, throws a cast error and the command fails. Also, the sender is told the target was trollop'd even when no player by that name is online. The command should work from any sender and confirm only on success.

Right now onCommand casts sender straight to Player, so a console or command-block invocation fails with a ClassCastException before any logic runs. The cast isn't needed anyway. The only thing p is used for is p.getServer().getPlayer(args[0]), and getServer is available on CommandSender. So I'll type p as CommandSender and keep everything else the same. That's simpler than checking instanceof Player and rejecting non-players, which would block console use for no reason. The comment that calls the sender "the player" needs to change to match.

The second issue is that the confirmation "Player trollop'd Trolololol" goes out before we look up the target. A sender who mistypes a name still sees it. I'll move that message into the targetPlayer != null branch so it only goes out when the target exists. Tests should cover these cases: console invocation with an online target gives no exception and both messages are sent; an unknown name gives no confirmation; and the target still gets "You are now op!" while its op status stays unchanged.